The binding classes compare variable ids against bare integer literals in setVariable, such as 7 for the click handler and 32 for the view model. Those numbers drift whenever the generated id table changes. Silently unbound variables would follow. Ids should track the app's generated BR constants.

In the PK gift-selection binding, setVariable now matches 30 to setPkState, 32 to setPkViewModel, 7 to setPkPresenter and 2 to setPkPosition. The literals 7 and 32 are meant to be the click and vm ids. If the generated BR numbering shifts, these branches stop matching, setVariable returns false, and the presenter or view model is never set. Nothing reports the failure. I am switching those two checks to BR.click and BR.vm from com.pelridor.erban.BR, which needs the new import. I leave 30 and 2 as they are for now because I am not sure which BR names they correspond to.

The same kind of swap is happening across many sibling bindings. Most turn 7 into BR.click, and one turns 1 into BR.adapter. Keeping the branch order and casts unchanged keeps the behaviour the same. A test should call setVariable with BR.vm and BR.click, check that it returns true and that the setters ran, and check that an unknown id returns false.